The ReceiptItemData parcel creator reads its optional ModalLanguage field by going through ModalLanguage.CREATOR directly. That reference does not hold up when ModalLanguage's Parcelable implementation is generated. The field should still restore from a parcel, and the module should build again.

The hand-written createFromParcel for ReceiptItemData reads a presence int and, if it is non-zero, calls ModalLanguage.CREATOR.createFromParcel(parcel). Kotlin code cannot reach a Parcelize-generated creator as a CREATOR property. So if ModalLanguage is (probably) annotated with @Parcelize, that call does not resolve. The kotlinx.parcelize runtime offers parcelableCreator<T>(), which returns the creator for a Parcelable type. I'm switching to that.

I am not rewriting the whole ReceiptItemData parcelling as @Parcelize. That would change its wire format and the InfoItem list handling, which is more than this needs. The presence flag and the order of reads stay as they are, so the writeToParcel side needs no change, though I should confirm it still writes ModalLanguage through its own writeToParcel. A test should write a ReceiptItemData both with and without a ModalLanguage to a Parcel, read it back, and check equality. That confirms the null case still reads only the flag.